LogcatLogger prints every message under the logger's name exactly as it is. That is not the tag we want to see in Logcat. All levels should print under the logger's Logcat-ready tag, so output is tagged the same way whatever the level.

Right now printByLevel switches on the Level and calls Log.v, Log.d, Log.i, Log.w or Log.e with getName() as the tag. The default branch falls back to Log.d with the same tag. So the Logcat tag is always the raw logger name. I want every branch, including the default, to take its tag from getName2() instead. The message and the level-to-Log-method mapping stay the same. The name getName2 is unclear, so I need to check where it is defined and what it returns. It probably gives a tag shaped for Logcat.

I could override getName() instead. But the name is probably used elsewhere, such as by BaseLogger or other loggers, and changing it there could break them. Swapping the tag only at this one point keeps that risk local. The default branch is easy to miss, so all six calls need the same change. A test should pin down, for each Level and for the fallback, that Logcat gets getName2()'s value as the tag and the message unchanged.